Several screens that show server data turn a JSON array of objects into a list by hand, each with the same index-range loop. This file's chat loader is one of them. The repetition is noisy and easy to get subtly wrong. The chat code should read plainly, while the rows it shows stay exactly the same.

Today the chat loader in ChatActivity sends the presentation_id with the request. It pulls the "messages" array out of the response, walks it by index from 0 until length(), and takes each element with getJSONObject. It then maps each element to a pair of "time" and "text" for showRows. The news, survey and networking screens repeat the same index loop. So I am adding one extension on JSONArray in the shared Library, which returns the array's objects in order as a List<JSONObject>. Every caller then uses that instead of the loop.

I prefer a shared extension to a local helper per screen because the same need exists across several files. A List also works straight away with map, sortedByDescending and indexing by row position, which those call sites rely on. Order must be kept so the rows come out as the server sends them. An empty array should give no rows. A test should check that the extension returns the objects in order and returns an empty list for an empty array. Here I only need the import and the rewritten mapping.